When WeChat login authorisation fails or is cancelled on the login/register screen or the new login screen, the progress dialog opened at the start stays on screen and the user is stuck behind it. Likewise, when authorisation completes with no data, the screens still go on to fetch the profile with a stale access token. Failed, cancelled or empty authorisations should dismiss the dialog and stop.

Both LoginRegisterActivity and NewLoginActivity show `dialog` in the umAuthListener's onStart, but onError and onCancel only toast "Authorize fail" or "Authorize cancel" and never close it. In onComplete, when the auth data is null, the code shows "获取微信数据错误" and then falls through to getPlatformInfo anyway, so the login3rd body is built with whatever accessToken held before. I close the dialog with SocializeUtils.safeCloseDialog in onError and onCancel, and in the null branch I close it and return early instead of guarding the later call, so no profile is fetched and no login is sent. The comments about accessToken keeping its earlier value need updating to match.

For the test, I drive each screen's listener directly: I inject a ProgressDialog into the `dialog` field by reflection, call onStart to check that it shows, then run doOauthVerify through the test's UMShareAPI, which probably ends in onError. After idling the main looper, the dialog must no longer be showing.